GlideHelper's image-loading calls are hard to read. Avatars, icons, covers and rounded images each go through a differently named entry point: loadAvatar, loadIcon, displayImage, loadImage with a radius, loadRoundImage and loadCoverImage. I want adapters to use a small set of names that say what each call produces (plain, circular, or rounded-corner images), so the code is easier to follow and keep consistent.

The ranking list adapter loads the same avatar URL into both headImg and headImgTop through GlideHelper.loadAvatar, and only when the URL is non-empty. Many other adapters do the same: follow/fans, guardian rank, search, PK apron and member grid. The name says what the image is, not how it is drawn. Covers and icons are worse. They are spread across displayImage, loadIcon, loadImage with a radius, loadRoundImage and loadCoverImage. I'm moving every call site to names based on the result: loadCircleImage for avatars, loadImage for plain loads and loadRoundedImage with a radius for corners.

In this file I only swap the two calls. The isEmpty guard stays, and so does the assumption that getAvatar never returns null. I still need to confirm that loadCircleImage draws exactly what loadAvatar drew, including placeholder and error images. Otherwise avatars change appearance across lists. Every other caller of the old names, including code outside the adapters, needs the same update before the old names go. A useful check is that a ranking row still shows a circular avatar in both views and that an empty URL loads nothing.